Hiding a drawer entry by type has no effect: the entries stay visible. Separately, opening an elnolio://movie?id=… link does nothing instead of playing the video. Users should see only allowed menu entries, and movie links should start playback.

In MainActivity, the routine that hides drawer entries replaces every entry of the given type with a MenuDrawerModel built with flags 2. As I read MenuDrawerModel, that value keeps the entry shown, so the hide does nothing. It should pass 0, a value without that bit set, which marks the entry hidden as the member type asks. The subItems are kept as they are. The other entries are left alone.

In the link handler, a web-prefix link opens through openWebUrl and returns. Anything else falls through to the FavoriteTab handling, where most results do nothing, so a movie link is dropped. I am adding a check for scheme "elnolio" and host "movie". For that link I start the player intent that ElnolioUiUtils.applyDeepLink builds from a fresh Intent and the link data, then return. Putting the check after the web-prefix branch keeps web links working as before. Testing the data with null-safe access covers an intent with no data. Tests should check that a hidden type no longer appears in the drawer and that a movie link starts the player activity. The drawer rows are static and keep their state across screens, so tests probably need to reset them between runs.